VisitorCollectionActivity still shows its submit-failure toast through the old ToastHelper class, while the rest of the app is moving to one shared toast utility. Move this screen onto the common toast mechanism so failure messages behave consistently and the old helper can go away.

When a submission fails, the callback in VisitorCollectionActivity sets resultState to RESULT_FAIL and refreshes the submit button. It then passes the server's errorMessage unchanged to ToastHelper.show. The errorCode is deliberately ignored. The only thing I need to change is which toast utility this call goes through. The project is settling on app.util.ToastUtils, so I switch the import and call ToastUtils.showToast with the same activity context and message.

I am not touching the failure flow, the updateSubmitButton logic, or the mainHandler.post wrapping. The toast still fires on the main thread. I still need to check that ToastUtils.showToast accepts a Context and a String, and how it handles a null or empty errorMessage compared with the old helper. Other callers of ToastHelper probably need the same migration before the class can be removed. A test should pin down that a failed submit still shows the server's message verbatim and leaves the button in the failure state.